FragmentMyCooperation announces whether it is visible by sending a broadcast in onResume and onStop. It builds that action from a hard-coded string literal typed out twice. The receivers depend on that exact action, so a typo or a later rename could silently break the link. The fragment should take the action name from the project's shared place for broadcast action names, and the behaviour should stay the same.

Today onResume sends a broadcast with the action "com.jalnoria.lvt.broadcast.ReceiveMessage_my_order" and the extra "isVisible" set to true. onStop sends the same action with "isVisible" set to false. The literal appears in both methods, and any receiver that filters on it has to spell it identically. There is already a settings class, BroadcastConstant, for broadcast names. It has a constant BROADCAST_RECEIVEMESSAGE_VISIBLE_MY_RODER that fits this visibility broadcast; the "RODER" spelling is unclear, but it is the existing name, so I use it as it is. I import BroadcastConstant and swap both literals for that constant. Adding a local static field would only keep a second copy of the string alongside the shared one.

Before I switch, I still need to check that the constant's value is exactly the old literal. If it differs, receivers registered for the old action would stop getting these broadcasts. The extra key and the true/false values stay as they are. A test should check that onResume sends an intent with the constant's action and isVisible true, and that onStop sends the same action with false.